In Dorado, when the border assets come only in 2x2 size (not both 1x1 and 2x2), expanding along the top edge leaves the empty row above the expansion unfilled. That leaves a visible gap at the map edge. The filler border should be placed in the 2x2-only setup as well.

In UserAssetRenderer, the top-edge filler code runs for Dorado only. It applies when nothing sits above the second border actor (tileActorTop1 is null) and the actor's isoX is below stepSize-2. Today it creates the 2x2 tile groups above the actor only when Config.BOTH_1x1_AND_2x2_BORDER_ASSETS is set. A configuration where Config.BORDER_ASSET_ISO_SIZE is 2 but the mixed flag is off therefore never builds those groups. Its top edge stays bare. The fix is to widen that one condition so either setting takes the 2x2 branch. I'd rather not turn on the mixed-assets flag for this, because that flag also drives other behaviour.

In BorderActor, the call to placeStaticBackGroundOnExpansion now also requires the mixed flag. So in 2x2-only mode the static background is no longer placed there, and this filler has to cover that row instead. That interplay still needs a check. A test should expand a top-row block in Dorado with 2x2-only borders and assert that tile actors now exist above it. It should also confirm the mixed-flag path behaves as before.